Many screens write the full XML of every web service request to the Android debug log with Log.d just before calling webService.Execute. These payloads can carry user IDs, phone numbers, order numbers and other business data, and they clutter logcat. The request XML should no longer be dumped to the log, and request behaviour should stay exactly as it is.

In this activity three methods build a request, set its header, and call Log.d with the result of req.getStringXml() before passing the same XML to webService.Execute, with codes 320, 308 and 321. The tags are copied between screens: "T_UnusualSelectTjReq" shows up here and in several unrelated activities. That suggests the logging was pasted in for debugging and never taken out. Each call also builds the XML string a second time. The simplest fix is to delete these calls outright. Wrapping them in a BuildConfig.DEBUG check or a shared logging helper would keep the dumps alive in debug builds, and nobody appears to rely on them.

The same pattern appears in many other activities, fragments and ObtainAreaUtil, so every Log.d(..., getStringXml()) call has to go, not just the ones in this file. Nothing else should change. Loading dialogs, headers, Execute codes and the subscribers stay the same. If Log has no other users in a file, its import becomes unused and can be dropped. A check should confirm that the requests still go out unchanged and that nothing request-related is written to logcat.